The download task in DownloadcakeFrame keeps two local strings, dstPath and dirPath, that always hold the same value. This makes the code harder to read. Collapse them into one so the path handling is clearer to follow. Behaviour must stay exactly the same.

Right now the task builds dstPath from the app's files directory, the decoded dirName and subDirName. It then copies it into dirPath and uses only dirPath after that. dirPath feeds the File passed to isInsideDir, the error log when that check fails, and the four output paths: thumb.jpg, an_layout.json, canvas.jpg and myfont.ttf. The alias is never reassigned, so it adds nothing and makes a reader wonder whether the two names can diverge. I'll drop dirPath and use dstPath everywhere. I keep dstPath rather than dirPath because it is the name that is actually built.

This is a pure rename, so the isInsideDir guard and its early return, the interrupted callback and the opPaths contents stay identical. I still need to look further down the method to be sure nothing else refers to dirPath. A test could check that the output paths and the outside-directory rejection match what they were before.